This activity reaches its resources through separately imported names such as R$id, R$layout and R$string from the homecommon package. That form is unusual, is probably not how the build's generated resource class is meant to be referenced from source, and likely keeps the file from compiling or resolving cleanly. The same pattern appears in several other modules. I want every resource reference to go through the module's normal R class, with behaviour left unchanged: the no-network page, the check-network button and the retry toast should work exactly as they do today.

Right now the activity imports three classes from the homecommon package: R$id, R$layout and R$string. It uses them in a few places. The click handler compares the view id against R$id.check_network and R$id.no_network_click. The offline toast text comes from R$string.feedback_no_network_connection_prompt. The no-network view is inflated from R$layout.no_network_vmall, and the HwButton is looked up by R$id.check_network. It is unclear why the resource classes are addressed this way. In source, the resource table is normally one R class with nested id, layout and string classes, and these dollar names probably don't resolve against it.

The fix is to import com.huawei.smarthome.homecommon.R once and write R.id, R.layout and R.string at each use. I could instead import the nested classes one by one, as in import ...R.id. That keeps the short names, but it breaks the usual convention and differs from what the other modules need. One R import gives a single pattern everywhere. The resource names themselves stay exactly the same: check_network, no_network_click, no_network_vmall and feedback_no_network_connection_prompt. So ids, layouts and strings resolve to the same resources and runtime behaviour should not move.

The same rewrite is needed elsewhere, each against its own module's R. DeviceAbilityJumper uses homeservice's R for its ability-jump and no-network toasts. DeviceSettingNameClickListener uses devicecontrolh5's R for its rename warnings. WifiConnectActivity uses deviceadd.ui's R for colors, drawables, ids, layouts and strings. Other files probably follow the same pattern and still need a look. I have to keep each file bound to the package it used before. Switching one to a different module's R could compile and still pick up the wrong resource.

The main check is that the project builds with these references. Beyond that, a test should confirm a few things. Clicking the view with id check_network should launch the system settings intent. Clicking no_network_click while offline should show the no-network toast, and while online it should call onNetworkRetry. The view inflated from no_network_vmall should still contain a check_network button that gets the click listener.